Job N2 in the settings tests has nothing that checks the privacy choice. Nothing proves that when a user picks opt-out or opt-in, the consent is recorded as valid and the analytics side sees the same choice. A regression here could quietly drop a user's privacy decision. Add coverage under plain Robolectric, and list N2's privacy piece in the test class's header notes.

The settings test class already covers the N2 switch lists by feeding observables through SettingsStreams.filterCategories. No test covers what ConsentPreferences2 keeps once a choice is made. I want one test that starts from a clean state and then walks the flow. It removes "IS_VALID_PIANO_CONSENT" through SecurePreferences.Companion.removeAll and asserts that isValidPianoConsent() is false. Then it applies AnalyticsPrefs.Choice.OPTOUT and checks that the consent is now valid and that DclicAnalytics.ConsentManager.getAnalyticsConsent() reports OPTOUT. Last, it calls optIn() and expects OPTIN. Each step uses a fresh ConsentPreferences2, so the test shows the value lives in storage and not in one instance's fields.

SecurePreferences probably needs a concrete storage set up before it can be used. OnboardingWebMapsTest already has a small Store subclass that returns a "test" storage name. It is private, so I'll make it package-visible and construct it first, rather than copy it here. The clean-up at the start matters, because other tests may leave the key set and make the first assertion flaky. Last, the class Javadoc lists jobs per area, so I'll add N2's privacy item next to N3 and N5.